The helpers that screens use to watch controller and manager property changes, show toasts and check for open fragments have drifted into inconsistent names. One screen calls addObservable, another uses clear followed by type-specific retain calls, and toasts end with display(). This makes the code hard to read and easy to misuse. I want one consistent vocabulary for these operations across all screens, including the main meeting activity. Registration must still happen once per recreation, and the existing toast and next-meeting-alert behaviour must not change.

In this activity, five calls use the old names. The BYOD exit tip builds a duration toast with 0L and calls display() on it. The observable setup calls clearObservables and then addObservable for ZRCController, its integration meeting manager and WhiteboardCameraManager. The next-meeting alert asks the FragmentManagerHelper hasShownFragment for five fragment classes, and it returns early if any of them is present. Other screens register the same kinds of objects, but under names like clear, retainController and retainPinUserManager. The problem is naming, not logic: the same operation has several spellings.

I am moving every caller onto one set of names. Toasts use show(). Retained-fragment clearing uses clearObservables and registration uses observeProperties, whatever type is being watched. The fragment lookup becomes hasFragmentOfClass, which states more honestly that it checks by class. I am updating call sites rather than keeping old aliases, because parallel names are what caused the drift. This activity must switch in step with the helper classes, and so must every other screen that uses them, including the UIElementsManager and dismiss-by-tag callers elsewhere.

The main risk is a silent change in behaviour behind a new name. The clear-then-observe order here must stay, so a recreated activity does not register twice. I still need to confirm that observeProperties does what addObservable did, and that hasFragmentOfClass matches on the same condition as hasShownFragment. A test should cover three things. First, after recreating the activity, each of the three objects is observed exactly once. Second, the next-meeting alert is still skipped when any of the five listed fragments is present. Third, the BYOD exit tip still appears when leaving active BYOD mode.